In the live player, the channel list has an entry for on-demand content. Nothing checks that tapping it stops the live stream and opens the on-demand browser. If this regresses, the live video could keep playing in the background, or the user could stay stuck in the live view. The behaviour needs a regression test.

The live player tests already cover starting playback and redirecting to LoginActivity when a subscription is needed. None of them exercises the on-demand entry in the channel list. I want a test in LivePlayerTest that starts live playback and checks that the video helper reports playing. It then clicks the row the on-demand channel occupies in the test fixture, group 3 child 2, probably; I should confirm that against the fixture data. The test asserts that the next started activity is VodBrowserActivity and that the player is no longer playing.

To drive the click the way a real tap does, I use the ExpandableListView from channelList(). I convert the packed child position to a flat position with getFlatListPosition, then call performItemClick with the row view from channelRow(3, 2) and the item id at that flat position. That goes through the list's own child click dispatch instead of calling a handler directly. I call idle() before asserting so any posted work settles. The test needs imports for ExpandableListView and VodBrowserActivity, and no other file changes.